WeatherFragment builds several strings that are never used: a location timestamp and a calendar timestamp when reading the last location, and an "ERROR:" message in the load-failure path. They add clutter and allocation for nothing. The fragment should keep its current behaviour without this dead code.

When reading the location, the fragment stores `locationProvider.getLastLocation()` into `location`. It then returns early if that is null, and otherwise formats "Location getTime" and "Calendar getTime" strings that nothing reads. The early return only guards those dead strings, because they are the only statements after it in the block. In the failure callback, after `loadFailed = true` and the toast, it builds an `error` string from `errorMessage` and drops it. These look like leftovers from debug logging. I could wire them into a logger, but nothing consumes them and the comment already says null locations are handled later by loadWeather.

So I am deleting them outright, null guard included, since removing it changes nothing. The `Date` and `Calendar` imports may become unused and need a look. Behaviour stays the same: location is assigned, the failure flag and toast stay, and a null location still goes to loadWeather. No new test is needed beyond the existing ones still passing.